In a story's detail screen, saying "再来一个" (one more) when the category's menu can't be loaded should leave the current story on screen. Today this case has no test, so it can quietly break, for example by crashing or blanking the screen. A regression test is wanted.

The voice command "再来一个" on DetailActivity picks another item from the current category's menu. That needs the menu. When the activity is opened with only a res_id and a type_server, here 102 and 0, and no menu can be obtained, there is nothing to choose from. The expected behaviour is that the command does nothing and "三只小猪" stays in xueban_story_detail_name. I still need to check whether the voice handler guards against an empty or missing list, because it probably indexes into it.

The test opens the detail screen with that intent. It waits until the name is loaded, then queues the phrase through Microphone.say and taps the voice button. The result arrives asynchronously, so I use BaseWait.later(1000) rather than waiting on a condition, since "nothing happens" has no event to wait for. The test then asserts that the name is unchanged. It fails if the handler crashes or replaces the item.